The legendary-player screen no longer builds against the current shared activity base and model classes. It declares its layout and compares team ids in a way those classes no longer accept, and its layout click handler is not visible to the view-binding code. The screen should compile, open with its layout, and start the purchase on tap, as before.

Right now `LegendaryPlayerActivity` supplies its layout by overriding a `layoutResId` property. The base activity now asks subclasses for that value through a function, so the override has to become `getLayoutResId()`, still returning `R.layout.activity_legendary_players`. The draft, lineup, main, game and player-details activities need the same change, so all of them follow one contract. The team filter calls `getId()` on both sides. The team id now appears to be exposed as a Kotlin property, so I'll compare `it.id != coachTeam.id`. The logic stays the same: the coach's own team is excluded before a random opponent is picked. If that filtered list were ever empty, the `!!` would still throw. I'm not changing that here.

`onLayoutClick` is marked `internal` and annotated with `@OnClick`. Kotlin mangles the JVM names of internal members, so the generated binding code probably can't call it by that name. Making it public is the simplest fix, and I'll do the same for `onDraftHintClick` in the draft activity. A test should check that the screen inflates its layout, that a tap on the layout reaches the purchase call, and that the random team is never the coach's team.